The imports of this composable box body, which picks its layout by variant, point at their own package locations. They use app.layout.* for Box and Column pieces, app.ui.* for Alignment and Modifier, app.fonts.FontFamily, app.icons.Icon, app.values.EmptyValue and app.dispatch3.TextStyle. Sibling files that use the same types have been moving to shared locations. This file should refer to those same locations so the screens resolve types consistently and build together.

Right now the file imports its layout types (Arrangement, BoxLayout, BoxMeasurePolicy, BoxScope, ColumnLayout, ColumnMeasurePolicy, ColumnScopeInstance) from app.layout. Alignment, Modifier and ModifierCompanion come from app.ui, and FontFamily, Icon, EmptyValue and TextStyle each come from a separate package. The neighbouring card, body and dashboard files are being pointed at one common set. BoxScope and ColumnScopeInstance go to androidx.compose.foundation.layout, and Alignment and Modifier to androidx.compose.ui. FontFamily goes to androidx.compose.ui.text.font, ModifierCompanion to ui, and Icon to images. The remaining measure policies go under layout, and EmptyValue becomes plain java.lang.Object. I apply the same mapping here rather than keep a local alias. Keeping one would only let the same type have different names in different screens.

Some targets need care. BoxLayout and TextStyle map to single-segment imports, composeui and composetext. How those resolve is unclear, and they still need checking against the build. Replacing EmptyValue with Object probably works only where it is used as a marker or default-argument placeholder, so its uses in the body need a look. I leave app.layout.ColumnScopes and app.ui.AlignmentSpec untouched. The main check is that the file compiles against the new locations. Both variants of the box should then still draw the same images, so a rendering comparison across the two branches is worth pinning down.